The scripted app driver that runs the shop app under Robolectric cannot give a star rating. "tapin" on a RatingBar finds a tappable container and clicks it, and that sets no rating. So a script that writes a product review cannot choose how many stars to give. Separately, under the JVM, server answers come back on OkHttp's threads and not on the main thread as on a device, and a view that animates as it changes then stops the app. "tapin <bar> <n>" should set n stars the way a finger does, and the app should get its server answers on the main thread from startup.

Today "tapin" takes an optional trailing number, splits it off the target, and then walks up from the found node to the nearest container holding tappables. The tap ends as performClick on a View or as the OnClick semantics action. A RatingBar sets its rating from touch position, not from a click, so performClick on it or a parent never changes the rating. The review editor flow needs a specific star count, so the driver has to touch the bar like a finger does.

I'll intercept early. If the found target is a RatingBar, I dispatch a touch at the n-th star and return. When no number is given, the count defaults to 1. For the position I take the bar's width less its left and right padding, split it into numStars equal parts, and aim at the middle of part n, which is (n − 0.5) parts from the left padding, at half the bar's height. I send ACTION_DOWN then ACTION_UP with the same timestamp through dispatchTouchEvent, and recycle each event. I aim at the center so that step-size rounding can't land on a neighbouring star. An n outside the range of 1 to numStars gives a point off the stars, and the bar's own clamping will probably decide that case; I won't guard it. Reusing the existing trailing-number parsing keeps the script syntax the same.

The threading problem comes from Retrofit's Platform. Its class init reads java.vm.name once, and only on "Dalvik" does it choose a main-thread callback executor. The shared helper retrofitAnswersOnTheMainThread briefly sets that property, forces the class to load, and restores it. It only works if it runs before anything builds a Retrofit. So I call it first thing in the shadow's callApplicationOnCreate, before the content providers attach, because they may build clients. The other test entry points (ComponentApp, RemoteShopTest) call it too.

A test should pin down that "tapin" on a rating bar with a number gives that many stars, and that a review is then published with that rating. The new ReviewEditorJobTest covers the publish path with 4 stars and a refused second review.